Several methods in SliceSnapshotService and other services assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean it up so these methods return the value directly, with no change in behaviour.

In SliceSnapshotService, two methods write XML to a temp file with Files.write. They then store the absolute path of that file in a local, d3OptimExportFilePath in one method and filePath in the other, and return that local after a blank line. The local adds nothing: it is used once, immediately, and its name only restates the method's purpose. The same pattern shows up in other classes, such as DialogFactoryService, ShortcutService, RendererManagerService and ImportSketchup2MeshAction, so I'm treating this as one sweep for the "immediately returned local" warning.

The fix is to return toAbsolutePath().toString() directly and keep the existing comment. I'll inline the value rather than add annotations or suppressions, because there is no side effect or ordering concern between the assignment and the return. The file write still happens before the path is computed, exactly as now. No test needs to change. Existing tests should pass unchanged and confirm the returned path still points at the written temp file.